The buy-now test for readymade cover 2 still expects the description to quote ₹299 and never checks the "You Save" line. The cover now sells at 199 against a list price of 249. The test should confirm that the detail screen shows the correct savings and quotes the real selling price.

In buyNowOrdersAndOpensTheCart, the test opens cover 2 and toggles the description via llDes. It asserts that tvDes reads "Readymade cover at lowest price ! Only @₹299", then goes on to buy now. Nothing checks tvYouSave, so a wrong discount on the detail screen would pass unnoticed. The cover probably now sells at 199 with a list price of 249, so the 299 expectation no longer matches. I still need to look at where that fixture data lives.

I'll assert tvYouSave right after opening, before any clicks. I'll expect "You Save: Rs.50.00 (20%)", which is 249 minus 199, shown with two decimals and a rounded percentage, and note the 249 list price beside it. I'll also change the description expectation to ₹199. The visibility toggle and buy-now flow stay untouched, so the test still covers ordering while also fixing the exact savings text and the price in the description.